The flight review screen gets its shared UI pieces from a holder called MediaTypes. These are the section titles, caption and info text, the empty-projects notice, the selectable option rows, and the primary and outlined buttons. The name says nothing about widgets, and other screens call the same kinds of widgets under other names. That makes it hard to see which component a screen uses, and easy for screens to drift apart. I want this screen to use the same shared widget entry points as the report form, the correction screen and the project list. It should look and behave exactly as it does now.

Right now the body of FlightReviewScreen calls MediaTypes for every reusable piece. It uses SectionTitle for "Project", "Mission (optional)", the aircraft/battery heading and "Accessories". It uses CaptionText for the time line, InfoText for the missing-aircraft and no-batteries hints, and Notice for the empty project list. OptionRow handles every selectable project, mission, aircraft, battery slot, battery candidate and accessory. PrimaryAction is the confirm button, and OutlinedAction covers "Choose another project", the rented-drone and rented-battery buttons, "+ Add accessory", "Keep Unassigned" and "Report delay or incident". None of this is broken. The problem is that the component names are scattered and misleading, and the sibling screens are moving to one set of entry points.

The mapping follows the other screens being changed alongside this one. Headings, captions and info text go to UiWidgetsKt (SectionTitle, CaptionText, InfoText). The notice goes to UiWidgetsKt.KindNotice. Option rows go to Widgets.selectableRow, which the report form and correction screen are also moving to. The confirm button goes to AppWidgetsKt.PrimaryButton and the outlined buttons go to AppWidgetsKt.SecondaryButton. I could route everything through one holder, or keep MediaTypes as a thin forwarding layer. Forwarding would leave two names for each widget, and that is the confusion I want to end. So I am changing the call sites directly.

This has to be a pure renaming at each call site. Every argument, including the composer's changed bits and default masks, stays exactly as it is. That only works if each target has the same parameter order as the helper it replaces. Take the outlined buttons that pass false with a mask of 4. That mask probably marks the third parameter, enabled, as defaulted, so the literal false is just a placeholder. If SecondaryButton ordered its parameters differently, those buttons would silently become disabled. "Keep Unassigned" passes !isBusy with a mask of 0, so there the value really is used. The option rows carry masks such as 100, 116, 108, 84, 80 and 92, and selectableRow has to line up the same way: label, selected, modifier, description, badge, icon, a boolean, then the click callback. I still need to check each target's signature against these call sites before trusting the masks.

The control flow stays as it is. The replace-group keys, the empty-projects branch that still renders the remaining sections, the battery heading rule, and the openSlot expansion all stay the same. The heading rule uses the singular title only when batterySlotCount() is exactly 1. The openSlot logic shows at most one slot's battery choices at a time. The notice text and the "No batteries listed…" hint keep their wording.

The report form, the correction screen lambda and the project list section make the same kind of change. Once no callers are left, the old MediaTypes widget helpers can probably be deleted, but I need to search the project for remaining uses first. The project list section also calls odd names like ug.j and ug.l, and those are being replaced the same way.

A test should render this screen and check what the user sees. With an empty project list, the notice text should show and the later sections should still render. With one battery slot the heading should read "Aircraft + battery", and with any other count it should read "Aircraft + N batteries". The outlined buttons and the confirm button should keep the enabled state they have today. In particular, "Keep Unassigned" should follow isBusy, and the confirm button should follow its computed enabled flag.